The calendar listener for the "my data" screen is unreadable. It extends a Caldroid type called `h` and overrides three methods that are all named `a`. It calls `S()`, `T()`, `U()` and `V()` on the calendar fragment, and `a(year)` on the menstruation fragment. Nobody can tell which callback is date selection, which is a month change and which is view creation, or which view gets hidden. The other Caldroid listeners in the app are being moved to the library's real names. This one should read the same way and keep behaving exactly as it does now.

The listener has three callbacks. The first takes a date and a view and acts only when `DateUtils2.isInMonth` says the date is in the activity's current month and year. The second takes a month and a year. It tells the menstruation fragment about the year, but only when the year differs from `activity.year` and the fragment is not null, and it always calls `showMonthTitle`. The third hides three fragment views with GONE. It makes a fourth view INVISIBLE with a 1sp text size so that the view keeps its slot in the layout.

I'll use Caldroid's own names: extend `CaldroidListener` and override `onSelectDate`, `onChangeMonth` and `onCaldroidViewCreated`. On the fragment I'll call `getWeekdayGridView`, `getRightArrowButton`, `getLeftArrowButton` and `getMonthTitleTextView`, and I'll call `setYear` on the menstruation fragment. The sibling listeners already point to the same library name. The epi `MonthCalendarListener`, for example, now imports `com.roomorama.caldroid.CaldroidListener`. Those siblings map `V` to the month title, `T` to the left arrow and `U` to the right arrow, and that matches what I need here. I map `S` to the weekday grid by elimination, so I should check it against the library.

The main risk is swapping two accessors. The INVISIBLE view must stay the month title and not become a GONE one, or the layout will shift. Both `setVisibility` and `setTextSize` on it must point to the same view. The year-change guard and its null check must stay exactly as they are. `MenstruationFragment` probably needs its `a(int)` renamed to `setYear` in the same pass, so I still need to look at it. A test should pin down three things: after the view is created, the weekday grid and both arrows are hidden while the title is invisible but still present; taps outside the displayed month are ignored; and the fragment is told only when the year changes.